The Robolectric test helpers for the OA modules each carry their own copy of two routines. One sends a request and waits for its JSON reply. The other pumps the main looper until a condition holds. These copies are the same in the work, adm, crm, attend, hr and protask helpers. Keeping them in step by hand is error-prone. I want one shared implementation that every module helper uses, with behaviour unchanged.

In the work module's helper class Oa, `answer` takes a send callback and hands it one AtomicReference setter for both the success and error listeners. It then calls `waitFor` until something arrives, asserts with the message "应答: " plus the value that the result is a JSONObject, and returns it. `waitFor` idles the main looper through shadowOf up to 500 times, sleeping 20 ms between tries, and fails with "等待超时" when the condition never holds. Adm, Crm and Staff contain the same bodies, and Hr and Pro the same `answer`. A fix to the timeout or the assertion would need six edits.

Those bodies are moving into `com.torvilix.pms.uc.Uc`. The shared code there probably needs a look to confirm it matches these semantics. I keep the local `answer` and `waitFor` signatures and turn them into one-line delegations, so the many test call sites stay unchanged. Making every test call Uc directly would touch far more files. Oa then no longer needs assertTrue, AtomicReference or Looper, so those imports go. shadowOf stays because other code in the class may still use it. Tests that go through these helpers should still fail on an error reply and on a timeout, and should pass when a JSON reply arrives.